When performance-time logging is switched on in the label service (logger level 3 for the request dump, level 1 for the ProcessLabelRequest timing), any problem with the log file makes the label request itself fail. An unwritable, missing or unset log path stops real work because of a diagnostic feature. Logging should be best-effort: if the perf log cannot be written, the request should still reach ProcessLabelRequest and its result should be handled as usual. Turning on diagnostics must never break label processing.

Right now, when jclsPerfTimeLogger is 3, the code opens a FileWriter on jclsPerfTimeLogPath in append mode, wraps it in a BufferedWriter and PrintWriter, and writes a timestamp and the request. When the level is 1, it does the same after the call and writes the elapsed time of ProcessLabelRequest. Nothing guards these blocks. If the FileWriter constructor throws (a bad directory, no permission, or a null path giving a NullPointerException), the exception leaves this code path. In the level-3 case that happens before clsc.ProcessLabelRequest is called. In the level-1 case it happens after the label is produced but before clscObject is checked. Either way the caller probably gets an error, or at least loses the result, because of a log write.

I'll wrap each logging block in its own try with a catch on Exception that does nothing, so a logging failure is contained and the surrounding flow runs unchanged. I'm catching Exception and not only IOException so that a null path is covered too. I'm keeping the two blocks separate and not using one wrapper, because the level-3 block must finish before the request call and the level-1 block must run after it. The catch is deliberately silent: reporting the failure through the normal logger could flood the logs on every request, and the perf log is only an optional diagnostic. The writer code inside stays the same. PrintWriter already hides write errors, so the constructor is the realistic failure point.

A test should set the logger level to 3 and then to 1, with a path that cannot be opened. It should check that ProcessLabelRequest still runs and that the response is built as normal. It should also check that a valid path still gets its entries appended.